When the reschedule service request dialog is closed, or its work is cancelled while a change request is in flight, the cancellation is treated as a failure. An error is logged and an error analytics event is sent. Cancellation should just stop the work quietly so that error reporting reflects only real failures.

The view model launches a coroutine that sends the change request, moves to the success state and then calls updateSuccessCount. The whole block sits in a try with a catch for Exception. That catch logs through Timber.a.c and sends an "error_service_request_change" event with the name from ErrorNameMapper. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the dialog is dismissed, the same branch swallows it. The coroutine does not end cleanly as cancelled, and analytics records an error that never happened, probably along with an error state.

I am adding a catch for CancellationException ahead of the generic one that rethrows it. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. Real failures keep the current logging and analytics. A test should cancel the coroutine while the request is suspended and check that no error event fires and no success count is recorded. A second test should throw an ordinary exception and check that error reporting still happens.